Call sites in SmsReceiverService and elsewhere reach the SMS/MMS database through SmsMmsDbManager's numbered variants (query2, update2, delete2, insert2). The suffix says nothing and hides which entry point is the real one. Callers should use the plain, unsuffixed names, with unchanged behaviour.

Today SmsReceiverService calls SmsMmsDbManager.query2 in two places. One reads Conversation.CONTENT_URI with Conversation.PROJECTION. The other reads the inbox body column with a "date desc limit 0,9" sort. Both pass 0 as the last argument, which is probably the SIM/sub id. Other classes do the same with query2, update2, delete2 and insert2: ConversationListFragment, MessageUtils, MessageMover and DeleteAllTask. Their trailing argument varies, such as getSubId(), resultCode, fromSim or toSim. The "2" suffix is unclear and makes readers wonder whether a different un-suffixed version with other behaviour exists.

I am renaming the calls to the plain query/update/delete/insert names. The argument lists stay exactly as they are, so the projection, selection, sort and id values all pass through unchanged. The manager itself must offer the plain names with the same seven-argument (query) and matching signatures. I still need to check whether a plain overload already exists with different semantics or argument order, and that every other caller moves over in the same change. A test should confirm that the unread-count and inbox-body lookups return the same rows as before.